In the song list screen, the code that builds the queue for playback stores the filtered song list in a single-letter variable named `p`, in both places that start playback. The name says nothing about what it holds. It should be renamed to something descriptive so the click handlers are easier to read, with playback behaving exactly as before.

Today, when a song is tapped and `songViewModel.checkLimit` reports no limit, both branches of the click handling do the same thing. They take `viewModel.getItems()`, drop entries whose `code` is -1001, and keep the result in `p`. That list is passed to `MusicPlayerHelper.playPlaylist` together with `viewModel.typeId` and the index of the tapped title. In the second branch they then also call `DetailActivity.start`. Nothing is broken; the problem is readability. `p` is opaque, and the nested `it` lambdas around it make the block harder to follow. I am renaming it to `playlist` in both branches. Related files are getting the same treatment, for example `db` becoming `history` and `i` becoming `music` or `titleBean`.

I am deliberately not pulling the duplicated filter-and-play logic into a helper. This stays a pure rename, so the behaviour cannot shift. The one edge case carries over unchanged: if no title matches, `indexOfFirst` returns -1. Compiling is enough to confirm the rename. No new test is needed.